On the edit customer details screen, when a tehsil has only one village (for example Derabassi, whose only village is Lalru), the village list opens once. After that pick, tapping the village row again does not reopen the list and resets the field to "Select". The list should open again and keep the chosen village, so the customer can be saved with it.

Today onClick opens the district, tehsil and village lists only when the parent level is selected and the list's size() is above 1. That rests on index 0 being a "Select" placeholder with Id 0, or, on error, the list holding a single "no data" entry with Id -1. But the popup removes the placeholder before it shows the list. So after one pick from a one-entry list, only the real entry is left. Its size is 1, the check fails, and the else branch sets the text back to SELECT. Lists with two or more real entries hide the bug, which is why it shows for one-village tehsils like Derabassi.

I will not just loosen the check to size >= 1. That would open the "no data" list on error. Adding the placeholder back after each popup would spread fixes across every popup path. Instead I'll test whether the list holds any entry other than the placeholder or the "no data" entry, probably by their Ids 0 and -1. I'll use one shared helper for all three levels and fix the comments that explain the old size rule. The test should pick Derabassi, then Lalru, then tap village again. It should check the text still reads Lalru, pick from the list again, save, and confirm the stored Village is Lalru.